The host example's icon loader asks for a PackageManager and looks up the pack's Resources itself, although its caller already holds those Resources. Loading should work from Resources the caller supplies, so nothing is fetched twice and the loader can be driven directly. The test should still check the pack's icons in order.

Right now HostExample.loadIcons takes a PackageManager and calls getResourcesForApplication(PACK) inside. Then it reads the zenvarix_icon_pack index XML and collects the drawable ids. The main routine in HostExample already fetches those same Resources into its own pack variable, so the lookup happens twice. The method also ties itself to package lookup when all it really needs is the pack's Resources. I'm changing the signature to take Resources. The main routine then passes its existing pack, and the lookup and its exception stay with the caller. I'm not adding a second overload that keeps the PackageManager form, because that would only repeat the same lookup.

The test in IconPackTest has to resolve the Resources itself through context.getPackageManager().getResourcesForApplication(HostExample.PACK) and pass them in. The expected list is built the same way as before: every R.drawable field except ic_pack_launcher, sorted. I'm also reading field.getInt(null) once into a local instead of calling it twice. The assertion still pins down that the host returns exactly the pack's non-launcher drawables in ascending id order. Any other callers of loadIcons still need a look.